The view-binding class for the saved card layout refers to its view IDs through `R.id_2`, and other screens use `R.ViewIds` or `R.id_2` as well. The standard Android resource class exposes view IDs as `R.id`, so these references probably do not resolve and the module fails to build. All view-ID lookups in this binding (card number, card type image, change text, CVV field, expiry card view, tag name) should use the normal `R.id` names so the project compiles and the views bind as expected at runtime.

The binding's inflate-and-bind code walks through the saved card layout's views inside a labelled `missingId` block. For each view it sets `id` first, then calls `rootView.findViewById`, and breaks out of the block if the result is null, so the error below can report the missing ID. Every one of these references uses `R.id_2.*`, for `cardNumberTextView`, `cardTypeImageView`, `changeTextView`, `cvvExt`, `expireCardView` and `tagName`. The name `id_2` is unclear. The conventional generated resource class has `R.id`, so these references most likely do not compile.

The fix is a straight rename to `R.id.*`. Both the `id` assignment and the `findViewById` argument have to change together. If they don't, the error message could name a different ID from the one actually looked up. I leave the control flow alone. That includes the note that `tagName` is looked up after the root step and needs `id` reassigned first, because the comment says that check depends on `id` being set right before it.

Other files have the same problem in two forms. `MbMeRecharge` uses `R.ViewIds`, and `ActLikeCards_ViewBinding` and `ReviewBookingScreen` use `R.id_2`. They should all move to `R.id` at the same time so nothing is left pointing at the old names, and I'd grep the rest of the project for both. A build is the main check. Beyond that, a test that inflates the saved card layout and binds it should succeed, and removing one of these IDs from a test layout should raise the error naming that ID.